When a chat message comes from the assistant ("assist" dialogue source), the patient-name label still shows beside the assistant avatar. Assistant messages should hide that label so readers do not mistake an assistant message for one the patient wrote.

In DoctorChatBaseProvider, the "assist" branch aligns content to the start and hides the doctor head views. It shows the patient head views and swaps in the assistant icon, but it never touches R.id.iv_patient_name. That view is probably shown in the patient branch, and because the RecyclerView reuses holders, a recycled view can carry the visible patient name into an assistant row. The name then sits next to the assistant icon.

The fix is to explicitly mark iv_patient_name gone in the assist branch with helper.setGone(R.id.iv_patient_name, true). Gone is better than invisible because the label should not keep its space in the layout. I should check that the patient branch sets the name visible again, or recycling will leak the hidden state the other way. A test should check that assist rows never show the name and that patient rows still do after recycling.